Claiming a reward only works from the second home screen. The offers screen (HomeFragment) has the same claim action, but its reply cannot be handled, because the claim callback only knows HomeFragment2 and its loading dialog, preferences and status dialog. Both screens should behave the same. The progress dialog closes whenever it is showing, whether the call succeeds or fails. A code 201 reply saves the new balance under "wallet" and shows the server's message. Any other reply shows the message as an error. The callback also has to follow the app's move of its network callbacks onto Retrofit's Callback, Call and Response types.

Today ClaimCallback implements ApiCallback from the http package and holds only a HomeFragment2. In onFailure it dismisses fragment.loadingDialog if that dialog is showing. In onResponse it dismisses the dialog the same way, then reads response.body as a field. If the call is successful and getCode() is 201, it calls prefManager.saveBalance with the balance under "wallet" and shows the message with an empty type. Otherwise it shows the body's message with type "error". The login and signup callbacks are moving to retrofit2.Callback, with utils.PrefManager and its saveValue for the wallet. So this class has to switch to Call, Callback and Response, use body() and isSuccessful(), and save through saveValue.

The offers screen needs the same handling, and its parts have different names. It calls its dialog progressDialog and its preferences userSession, and it has its own showStatusDialog. I could write a second callback class for it, but that would copy the 201 rule and the dismiss logic, and the two could drift apart. A shared interface on both fragments would mean changing both classes just to rename members. Instead I keep one class with two final fields, of which exactly one is set by its constructor. Private accessors pick the dialog, the preferences and the status dialog from whichever fragment is present. The decision logic then stays in one place.

Neither constructor accepts both fragments, so each accessor just checks whether fragment is non-null and otherwise uses offers. The dismiss stays guarded by isShowing on both paths. The success branch still needs both isSuccessful() and a 201 code. The balance must be saved before the status dialog is shown, and under the same "wallet" key the login and signup flows now write with saveValue.

Elsewhere, HomeFragment has to build this callback with itself as the argument. Its progressDialog, userSession and showStatusDialog probably need to be reachable from this package; that still needs a look. Tests should cover both constructors. A 201 reply should dismiss a showing dialog, save the balance under "wallet" and show the message with an empty type. A successful reply with another code should show the message with "error". A failure should dismiss the dialog only when it is showing. In each case, the offers path must touch only the offers screen's dialog and preferences.